The settings keybinding's translation key is typed out as a raw string literal where the key mapping is registered. That makes it easy for the key to drift from the language files and from other places that refer to it. It should come from one shared definition of the mod's text keys.

Right now KeyInputHandler registers the open-settings binding with a KeyMapping whose name is the literal "key.day-counter.settings". The binding is unbound by default through InputConstants.UNKNOWN and sits under the given category. A typo in that literal would only show up in game, as an untranslated key in the controls screen. The project already has, or is gaining, a ModTexts utility for text keys. So I'll point the mapping at ModTexts.KEY_SETTINGS and import that class rather than keep an inline string.

For behaviour to stay the same, the constant has to hold exactly the string used today. If its value differs, the language files need updating, and players' saved bindings are probably stored under the mapping name, so they would be lost. I should check that ModTexts defines KEY_SETTINGS with that value. A simple check is that the registered mapping's name still equals "key.day-counter.settings" and still resolves to a translation.